The JPJ error helper's method name is misspelled as `checkJPJEror`, and every presenter that handles JPJ road tax and CDL responses calls it under that spelling. The method should carry a correctly spelled name so it reads clearly and is easy to find, with no change to how errors are reported.

`JPJErrorHelper.checkJPJEror` returns the server-down string resource when the status message is empty, and otherwise returns the message itself. In `GenericDeliveryPresenter`, both the road tax and CDL callbacks pass a non-"Success" `statusMsg` through it to `getErrorMessage`. The misspelling makes the method hard to search for and looks sloppy next to the class name. I'll rename it to `checkJPJError` and keep its body exactly as it is.

I could add a correctly spelled method and keep the old one as a deprecated alias. That isn't worth it here, because every caller lives in this codebase: the generic delivery, CDL renewal, road tax status, road tax renewal and generic confirmation presenters in Java, plus the Kotlin `JPJCDLPhotoPresenter`. Each call site has to change together with the helper, or the build breaks, so I still need to search for any other references. No behaviour changes. A test on the helper would only need to confirm that an empty message maps to `error_server_down` and that any other message comes back unchanged.